The mod builds a per-tick debug message explaining why a player does or doesn't burn, but nothing ever prints it. Users also can't easily find the entity IDs to add to the mob list. They want an opt-in config setting that writes both to the console.

In the update path, the code resolves `fullId` for the entity and reads the mob and mod lists from `Services.PLATFORM`. For players, it builds up `debugMsg` as it checks conditions, but never outputs the string. The only exit I can see in this region that discards it is the early `return` when the player stands under a non-air block in `ignored`. Otherwise the message is simply dropped when the branch ends. The fix is to log through `Constants.LOGGER`, guarded by a platform-level flag, `getShowConsoleIDS`. This runs every tick for every living entity, so always-on logging would flood the console. The flag probably has to go on the platform interface and into each loader's config. The Forge entry point registers `ForgeConfig.spec`, and that needs a look too.

I'll log the entity id right after the assert, log `debugMsg` just before the ignored-block `return`, and log it again after the checks complete, so both exits report. Other early returns in the method still need a look. The existing comment warns that a null `fullId` can reach `toString()`. With logging enabled, that call happens earlier, before any `tanningLotion` short-circuit, so I should check whether null is possible there. A test should confirm that nothing is logged when the option is off. With it on, the id should be logged, and the message should appear on both the ignored-block exit and the normal one.